The filter-applying screen's source file carries a long tail of imports that nothing in it uses any more: the individual GPUImage filter classes, Arrays, Collections and the app's R class. They produce lint warnings and make the file's real dependencies hard to read. It also ties the file to the R class for no reason. Only the imports the code actually needs should remain, and behaviour must not change.

As far as I can tell, this file now gets its filters through FilterCatalog and FilterChain, and works with them only as the base GPUImageFilter type and through GPUImage. Other imports it keeps are KProgressHUD, FileActions, MyFile, AppCompatActivity, Pair, ArrayList and List. The sixteen concrete filter imports (brightness, contrast, sepia, swirl, vignette and the rest) are probably left over from when the list was built by hand here. The same goes for Arrays and Collections, which probably built that list. I don't see a use of R either, but I still need to search the body for any `R.` reference before I drop it.

I could instead run a blanket "optimize imports" across the project. But other files are being edited at the same time: the camera option allowlist moves to the cameraview controls types, and the permission helper moves to PermissionX. So I'd rather keep this edit limited to this file's import block. That keeps the change easy to review. I'll leave every import the body still touches, including Pair, ArrayList and List. I won't reorder the remaining groups beyond closing the blank-line gap the removal leaves.

There are no runtime edge cases, because imports don't affect bytecode. The risk is only at compile time. If any concrete filter class is still named somewhere in the body, for example in an instanceof check or a cast, the build breaks, so a clean compile is the real test. Beyond that, a check that opening this screen still lists and applies every filter from FilterCatalog would confirm that nothing depended on the removed names.